The settings screen does not build against the rest of the project. Its account-destroyed event handler is marked with an annotation that EventBus does not recognise, so when an account is destroyed the screen probably never closes. It also references class-level markers, a permission helper and an auto-start helper method under names that no longer match the shared code. The screen should compile, close itself when the account is destroyed, and keep its permission status and auto-start shortcut working.

SettingsActivity currently annotates onDestroyAccount(Operators) with @Ooo0o0O, which is an unclear name. It is probably not EventBus's @Subscribe. If so, EventBus would not register the method, or registration could fail outright because the class has no subscriber methods. The class also carries @ActivityMarker and @ActivityOption. It calls PermissionUtils2.hasAllPermissions and AutoStartHelper.openSettings. The companion WeChatLoginDialog is moving to the real org.greenrobot.eventbus.Subscribe and already carries @InheritableTypeMarker, so I am aligning this screen with the same conventions. I will import Subscribe and keep threadMode = ThreadMode.MAIN, because the handler calls finish() and must run on the UI thread. The class-level markers become @InheritableTypeMarker and @RuntimeTypeMarker. I will still check that both are defined where the other screens expect them.

For refreshPermissionStatus, I am switching both checks to PermissionUtils.hasAllPermissions. The logic stays unchanged: R.string.mh when all permissions are granted, R.string.mw otherwise, for both the required and the optional arrays. One thing to confirm is that PermissionUtils treats an empty array the same way. requiredPermissions is empty, and an empty check should report "all granted". The R.id.wq click will call AutoStartHelper.openSettingsForManufacturer. I still need to confirm that this helper handles unknown manufacturers and falls back gracefully. A test should post an Operators event and assert that the activity finishes. It should also check that refreshPermissionStatus sets the expected string for an empty permission list.